The Darkknight entity's seven animation states are named only by index (animationState0 through animationState6). Nothing tells a reader which clip each one drives. The renderer has to pair each baked clip with the matching entity state, and a wrong index silently plays the wrong animation. Please give the states descriptive names that say which clip each one belongs to, so the pairing can be checked at a glance.

DarkknightEntity declares seven AnimationState fields numbered 0–6. On the client, tick() walks them in order and calls animateWhen(true, tickCount) on each. In the renderer's AnimatedModel, keyframeAnimation0–6 are baked from warden clips (sonic boom, attack, emerge, sniff, roar, dig) and one creaking walk clip. Each is applied to the entity state with the same index, and the existing comment warns that swapping indices plays the wrong clip. The only thing tying a state to its clip is the shared number, which is fragile. I'll rename the entity fields after their clips: sonicBoom, attack, emerge, sniff, walk, roar and dig. The renderer's baked fields and its apply calls get matching names, and the comment changes from "same index" to "same name".

I'm keeping seven separate fields rather than switching to an array or enum map. The renderer reads each field directly, and named fields make the pairing obvious. The tick loop keeps the same order and behaviour; only the references change. Any other code that reads animationStateN probably exists somewhere and needs a search so it can be updated too. A test should check that each clip is applied to the state of the same name.